The server overview screen identifies its server-information request by the bare number 30, both for the hourglass and for tracking the async call. Nobody can tell what that number means, and it can drift from the ID the reply is matched against. The call should be identified by a named, shared command so it stays readable and consistent.

Today frmServerOverview passes the literal 30 to _app.HourglassShow, but only when blnExplicit is set. It passes the same literal to _app.setAsyncID together with the handle returned by GetServerInformation. The frmEnterprise screen does the same thing with 36 for GetOverviewStatus. Each screen holds its own copy of magic numbers that probably have to match whatever the response dispatch expects. That is easy to get wrong and hard to read. I'll reference Command.GetServerInformation from the net.enums package and import it. A local constant would still duplicate the mapping in every screen, so it isn't the better choice.

The enum constant has to resolve to the same identity that 30 had. Otherwise replies may stop pairing with their hourglass and async slot. HourglassShow and setAsyncID probably need overloads or signature changes that accept Command, and that still needs checking in ApplicationWrapper. A test should pin that Command.GetServerInformation maps to 30 and Command.GetOverviewStatus maps to 36. It should also check that an explicit refresh still shows and clears the hourglass.